Switching a schema to multitenant leaks JDBC resources. The POS user's connection is dropped without being closed when the processor reconnects as the sys user. The prepared statement and result set used to look up the MISH owner are never released. On long wizard runs this piles up open Oracle sessions and cursors. Everything the processor opens should be released.

In the multitenant processor, after running the drop-synonyms script as the POS user and committing, the code reassigns `connection` to a fresh sys-user connection from `getConnectionByDriver`. The earlier connection object is simply lost, so its session stays open until garbage collection or the server times it out. The owner lookup that queries ALL_OBJECTS for the PRA_POS_GAS package builds a PreparedStatement and ResultSet as locals inside the try. Nothing closes them, on success or on error, so each call leaves a cursor open.

The fix is to close the POS connection with `DbUtil.closeSafely` right after the commit and before reassigning. That is the same pattern I'm using in the Postgres processor when it swaps connections. Changing the variable name or restructuring the flow isn't needed. For the lookup, I hoist `ps` and `rs` out of the try, initialise them to null, and release them in a finally through `DbUtil.closeSafely(ps, rs)`. The helper has to tolerate nulls, because prepareStatement can throw before either is assigned. I use the helper rather than try-with-resources to match the existing style. It also keeps the method's catch-and-log behaviour unchanged.